Logging out from the "My" screen can crash the app when the user leaves the screen before the logout answer comes back. The success handling still touches the host activity and the fragment's views, which are gone by then. Logout should always finish cleanly, clearing the stored account and Weibo authorization even if the fragment is detached. Separately, tapping the "to travel" entry also logs a spurious "Mine_ordertopay" analytics event, and only "Mine_ordertogo" should be recorded.

In onLoginOutResult the fragment casts getActivity() to MainActivity and calls setUnpay(false), then clears the uid and calls invalidteUserInfoView, which goes straight to switchUserLoginState. Once the fragment is detached, getActivity() returns null, so the cast-and-call throws. clearOuath probably runs in the same flow, and it builds WeiboPerfs from getActivity() too, so a null context would break it as well. I don't want to bail out of the whole callback when detached, because dismissing the progress, Postman.clearUid and clearing the Weibo authorization must still happen. So I guard only the activity-dependent steps: the setUnpay call and switchUserLoginState. WeiboPerfs gets QyerApplication.getAppContext(), which does not depend on attachment. Skipping the view refresh should be fine on the assumption that onResume redraws the login state. I still need to confirm that switchUserLoginState is actually reached from there.

The rlToTravel click also fires "Mine_ordertopay", which looks like a copy-paste slip, so I drop that call and keep "Mine_ordertogo". A test should detach the fragment before the logout result arrives and check that there is no crash and that the uid and Weibo prefs are cleared.